Bookmarked issues never show up anywhere a reader can browse them. The library hub has no Favourites entry, and the favourites screen has no magazine tab. Users should be able to open Favourites, see every issue they bookmarked, and see it vanish once unbookmarked.

FavoriteMagFragment exists, but it extends BaseFragment and builds a PageLoader from a PageContainer and PageSource, keyed to "userlist/favorites/mag" through requireContext().findHostActivity(). The other user-list screens, such as the downloaded mags list, sit on BaseListFragment, which gets its screen identity from a ScreenInfoHolder wrapping ScreenInfo and ScreenPath. I'm moving the fragment onto BaseListFragment and setting screenInfo with the same path string, resolving the activity through findActivity(requireContext()). That way it picks up the shared list, adapter and empty-state behaviour instead of living apart. The injected Tracker stays where it is.

This only works if the wiring around it lands too. DependencyProvider still sets an empty tabFactory for FavoritesFragment, so it needs a Magazine tab that builds this fragment. It also needs the tracker handed to the fragment, a FavoriteMagViewModel in the factory, and a Bookmarks hub link to R.id.favorites. QueryRowMapper has to accept kind 0 for select_favorites, or reading the rows will throw. A test should bookmark an issue, open Favourites from the hub and see it listed. It should then unbookmark the issue and find the list empty with the "No favorite issues" message.